The mercantile registrar form's table-refresh code uses confusing local variable names. One reads like the transaction object itself, one has odd capitalisation, and one carries a spelling mistake. The same cleanup is being done in the notary form. I want the names here to say plainly what each value holds: the transaction type's display name, the delivering participant's display name, and the identification number. They should also match the notary form's wording, so the two forms read alike. The table's behaviour must not change.

When the registrar table is rebuilt, the code clears tbMercantil and then walks transaccionesLista.getTransaccion(). For each AnrTransaccion it looks up the catalog name of the transaction type and of the delivering participant type, and reads the delivering identification number. It writes those into columns 1, 2 and 3 of a new row, after the counter in column 0. The locals holding these values are transaccion, particiPanteE and numeroIdentifiacionE. The first suggests an AnrTransaccion rather than a display string. The second has a stray capital. The third is misspelled. That makes the loop harder to follow than it needs to be.

I am renaming them to tipoTransaccionTexto, participanteEntregaTexto and numeroIdentificacion. The first two match the names I am giving the equivalent locals in the notary form, so both forms use one vocabulary for the same concepts. This is a local rename only. Every assignment and every item.setText call that uses these variables has to change together, otherwise the code won't compile. The monto and fechaInscripcion locals already read clearly, so I am leaving them alone.

Nothing observable should change. Here the variables are declared once before the loop, and the lines I touch do not reset them per iteration, as the notary loop does. So a row whose code finds no catalog match could probably carry over the previous row's name. The rename keeps that exactly as it is, and it deserves its own look. A test should check that a populated list produces rows whose columns 1 to 3 hold the catalog names and identification number, the same as before.